The overlay service no longer builds against the rest of the app. It still refers to the old overlay view classes and calls the settings getters as if they were static. Its foreground notification is assembled with builder calls whose names are unclear and do not match the notification builder's API.

Beyond building, two things are missing. When the device configuration changes, the overlays are never laid out again, so covers can be left at the wrong size or position after a rotation. Other parts of the app also need one consistent way to start the service in the foreground.

NotchService draws four overlay windows: a top cover, two rounded top corners and a bottom cover over the navigation bar. Each one is created lazily and removed and re-added through the WindowManager whenever settings change. Right now the fields are typed as TopCover, TopLeftCorner, TopRightCorner and BottomCover. The rest of the app has moved to StatusBarView, CornerLeftView, CornerRightView and NotchView. NotchView, for instance, now reads the navigation bar height through ActivityHolder.Companion. The settings object has changed in the same way: MainActivity reads it through AppSettings.instance, not static calls. So every AppSettings.isRunning, isRounded, isNavigationBar and getUserColor call in this service has to go through instance. That covers the message handler branches, the initial overlay pass and stopService.

The foreground notification chain calls a(...) three times and then b() on NotificationCompat.Builder. Those names are unclear and do not match the builder's API. Reading the arguments tells me what each one is for: a string title made from app_name plus settings, a PendingIntent to MainActivity, a drawable, and the final build. I will write them as setContentTitle, setContentIntent, setSmallIcon and build, in the same order. The channel id "HideMyNotchChanel" and notification id 887 stay as they are. MainActivity's dialog and action bar calls are being cleaned up the same way.

onConfigChanged currently has an empty body. Rotation and other configuration changes reach it, but nothing is recomputed, and the covers keep whatever params they had when they were first added. I want it to call updateOverlays. That is probably the routine that removes each view and re-adds it based on the isRunning, isRounded and isNavigationBar flags, but I still need to confirm this. I prefer this to adding a new relayout path just for configuration changes. It reuses the same remove-then-add sequence the settings path already uses, and it picks up fresh getParams() values, such as the navigation bar height that NotchView computes.

There is one edge case. In that sequence, addView sits outside any try block, and the existing comment in the message handler says failures propagate to the caller. If overlay permission has been revoked, a configuration change may now surface an exception where it used to do nothing. I am keeping that behaviour consistent with the other callers rather than silently swallowing it here. Each removeView stays wrapped, so a view that was never attached does not block the others.

For starting the service, BootReceiver already calls ContextCompat.startForegroundService with an explicit intent for NotchService. I am adding a small ServiceStarter object inside the service with a @JvmStatic start(ctx). That way Java callers like MainActivity can use it without going through INSTANCE, and the foreground-start rule lives in one place and is not copied at each call site. This needs the ContextCompat import. I should also check whether BootReceiver should switch to it.

Tests should pin down a few things. A configuration change triggers a relayout: each enabled overlay is removed and added again with current params, and disabled overlays stay detached. The notification built in showForegroundNotification carries the expected title, small icon and content intent. ServiceStarter.start issues a foreground-service start aimed at NotchService. A build check should also confirm that no old view class names or static AppSettings calls remain in the service.